The watch-reward timer starts ticking as soon as the video screen is created, even before the screen is visible. On first display it is also resumed a second time. It should run only while the screen is in the foreground, so reward time reflects actual viewing.

Right now the setup code that registers the fragment with VideoPlayerManager also calls WatchRewardManager.getInstance().resumeTimer(), guarded by isWatchRewardEnabled() and isLoggedIn(). The method that refreshes the reward views and countdown, probably onResume since onPause is what pauses the timer, has the same guarded call. So the timer resumes once at creation, while the fragment may not be visible yet, and again when it comes to the foreground. That extra start can credit watch time the user never saw. The double call is harmless only if resumeTimer is idempotent, which still needs a look.

I'm removing the creation-time call and keeping the one in the resume path, so each resume pairs with a pause. I'm not moving player registration, since it is meant to span the fragment's whole life. A test should confirm the timer is not running after creation alone, runs after resume for a logged-in user with the reward enabled, and stops on pause.